The voice player test builds its own intent with a hand-made voice unit after a plain login. It never checks that the player works when a real user opens it from Home. The test should drive the player the way a new user reaches it: by taps from Home through the listening top's voice page. It should get its launch intent from that path.

Right now voiceTabListsUnitsAndOpensOne signs up a new user, taps from Home into the listening tile, then into the voice page's grid. It pulls the next started intent from the top activity's shadow and asserts on it all inline. So the only way to get the intent that the app really sends to VoiceDetailActivity is buried inside one test method. The voice detail test instead builds its own intent with a hand-filled VoiceCellObject, and that can drift from what the grid actually sends.

I'll move the tapping into a static helper, openTheVoiceUnit. It returns shadowOf(top).getNextStartedActivity(). The existing test keeps its assertions on the class name and the "voice-sample-1" id, and it still calls Backend.logOut(). The helper does not log out, because the voice detail test needs the signed-up user to stay current so it can check the saved speed preference. That test can then pass the intent to Robolectric.buildActivity. It needs package-level static access, which works since both tests share a package.